The player presenter and its view talk through method names that describe the wrong thing. The play-state callback is called setSelectionState, with its first flag named reloadList, though it carries prepared and playing flags. updateSwitchState actually records that an audio file finished uploading. updateActivityStatus decides whether to close the screen. prepareUpload copies a file for export. These names mislead anyone reading or extending the player screen. The goal is to rename these calls so each name says what it does. Behaviour stays exactly the same.

Right now the presenter turns events into view calls whose names hide what they mean. A PlayStateChangedEvent becomes setSelectionState(isPrepared, isPlaying). In the activity that method updates the play/pause icon and the queue popup highlight, and its first parameter is called reloadList. UploadFinishedEvent becomes updateSwitchState(audioId, serverFileId), which only updates the in-memory current file when the ids match. ActivityEvent becomes updateActivityStatus(status), which finishes the page only when the string equals "PlayerDetailActivity". The export popup calls prepareUpload, and that method runs the static copyFileForUpload to copy the source into a folder under the music directory and emit a result code or path. That is an export, not an upload.

I'll rename each of these to match its behaviour: showPlayState(prepared, playing), markUploaded, closeScreen(className), exportFile and copyFileForExport. I'm only renaming. The bodies, the result codes documented on the copy method, and the class-name comparison all stay as they are. I could add new methods next to the old ones, but that would leave two names for one thing. A clean rename across the contract is simpler. The activity's comment about plain uploads also has to name the presenter's actual upload method. It should say addToUploadQueue, since that's the name in use.

The renamed methods belong to the AudioUploadView contract interface and the presenter interface, so both need the same renames. Every implementor and caller has to change too: PlayerDetailActivity, and probably other views that implement the same contract. I still need to check for other callers of the static copy method. For tests, a compile check catches most of this. I'd also pin down that a play-state event still reaches showPlayState with the same two flags in the same order. closeScreen should still finish only on the exact "PlayerDetailActivity" string, and markUploaded should still ignore mismatched audio ids.